The "My area" screen only lets the user act on one entry today: the transfer text button, tvToTransfer, gets the screen's click listener. The layout is meant to offer more actions for a territory the user holds: area ads, area auction, area income and a transfer-audit view. None of these are reachable from the screen at present. Each of these should appear as a tappable item on the My area screen, handled by the same click listener the screen already supplies. The existing territory list and divider should keep working as before.

Right now the binding for act_my_area knows three views with ids. They are the recyclerView, tv_to_transfer and viewLine, which sit at binding slots 1, 2 and 3, with the root LinearLayout at 0. mapBindings is called with a count of 4. When the click-listener variable is dirty (the 0x3L mask), only tvToTransfer gets setOnClickListener. There is nowhere to hang the other actions the screen needs.

The layout needs four more TextViews with ids: tv_area_ad, tv_area_auction, tv_area_income and tv_transfer_audit. Each should get the same listener, so the activity can branch on the view id in one handler. I could give each action its own listener variable, but one shared View.OnClickListener keeps the activity's existing setClickListener call working unchanged. That means every new view is wired inside the same dirty-flag block as tvToTransfer. No new flags are needed, because there is still only one bindable variable.

The id map has to be renumbered so the slots stay in the layout's order. recyclerView stays at 1, the new ids and tv_to_transfer fill 2 through 6, and viewLine moves to 7. mapBindings must then get 8 so the bindings array is big enough. The private constructor passes each slot to the super constructor in order. Get the order wrong and a TextView lands in the wrong field, or a TextView cast fails on viewLine. So the abstract ActMyAreaBinding also needs public final fields for the four new TextViews, and its constructor must take the parameters in exactly that sequence. The class comments on both files should list the views now covered. The XML layout, and the activity that handles the new ids, probably need matching updates too; I'll check them.

For a test, a Robolectric run of MyAreaAct against the local backend with a seeded token should show that the screen still works after the reshuffle. The recyclerView adapter should end up with the user's single territory, and viewLine should be VISIBLE. That guards against a slot mix-up breaking the existing views.